When a user picks a contact on the Corona insurance screen, some numbers come out wrong. A ten-digit number that happens to start with 91 loses its first two digits. Also, the contact query cursor is never released, which leaks resources on each pick. Picked numbers should stay intact, and the cursor should always be cleaned up.

In onActivityResult for reqCode 5, I query the picked contact into `cursor` and normalise `phone1`. That means trimming, dropping a leading character in one branch, and stripping a "91" prefix whenever the string starts with it. The prefix check takes no account of length, so a plain ten-digit local number beginning with 91 gets cut to eight digits. Requiring `phone1.length() > 10` before stripping means only numbers that can actually carry a country code are trimmed. A bare ten-digit number is left alone.

The cursor is also never closed on any path, including when an exception is caught. I'll initialise `cursor` to null so it is definitely assigned. Then I'll close it in a finally block attached to the existing try, with a null check, because the query may fail before assignment. This is better than closing inside the try, which an exception would skip.

A test should pin down three things. "91xxxxxxxx" (ten digits) is kept whole. "91" followed by ten digits becomes the ten digits. The cursor is closed even when processing throws.